No test covers the end-to-end flow where the user picks a choice, confirms it, receives the next step pushed by the server, and rates that step. The rating has to reach the server against the right message id. This is the main path of the guided chat, and a regression in it would pass unnoticed today.

I want a test in AsapChatFragmentTest that opens ZDChatActivity against the fake server and waits for the "Finding jobs" choice. It taps the choice, waits for "Confirm (1)", and taps that. Then it waits for the pushed "How to search jobs" step, clicks the ImageView with id R.id.up, and checks that the server session's ratings equal a map from the last message's messageId to "up". The risk is in LiveChatViewModel.insertChats. Each call starts its own viewModelScope.launch(Dispatchers.IO) coroutine, so successive writes can be stored out of order. A pushed message or a later update could then be overwritten by an older write, and the message the user rates might not carry the id the server has.

I route insertChats through AsyncRunner.run so that writes go through one background worker in call order. I prefer that to adding locks inside the store. The flow involves several round trips, so I also raise the idleUntil timeout in the shared helper from 10_000 to 20_000 ms. The test should pin down that exactly one up button is present and that the stored rating is keyed by the last message id.